The code that builds the Email draft JSON for JMAP is hard to follow because its object and array builders go by unclear names, w_2 and d_2, imported from app.json.serial. Nothing says what they are, even though their contents go straight into kotlinx.serialization's JsonArray. I want these classes, and the other JMAP and settings builders that use the same names, to refer to the kotlinx.serialization JSON builder types by their real names. The JSON that gets produced must not change at all. This matters because these payloads go to the mail server, and anyone reviewing or fixing them has to read this code with confidence.

EmailDraftJson is a Function1 that switches on a mode. Modes 0 and 2 take the incoming object builder and put a nested "draft" object, built by a fresh EmailDraftJson in mode 1 or mode 3. Modes 1 and 3 write the email properties. "from" is always a one-element array. The recipient arrays are added only when their lists are non-empty, except that mode 3 always writes "to". "htmlBody" is skipped when htmlBody is null, but "bodyValues" is still written. Each array is assembled in a d_2, then wrapped as new JsonArray(builder.a) and stored through the object builder's b(key, value). The object builder arrives as a w_2 cast from obj.

The real problem is readability. w_2 and d_2 say nothing about their role. Their backing list goes directly into kotlinx.serialization.json.JsonArray, so they are almost certainly the library's JsonObjectBuilder and JsonArrayBuilder under names that make no sense here. A reader has to work that out before trusting any of the JSON shape logic, and that logic is already subtle. Mode 3 is a good example: there, textBody feeds "to", toAddresses feeds "cc", and so on.

My plan is to import kotlinx.serialization.json.JsonObjectBuilder and JsonArrayBuilder, then change each cast and each constructor call to use them. I considered adding typealiases or thin wrappers in app.json.serial with clearer names, but that would keep a second name for a library type. The surrounding code already imports JsonArray from kotlinx directly, so using the builders from the same package is the consistent choice. I will keep the local variable names, which already say jsonObjectBuilder and jsonArrayBuilder. Member accesses like .a and .b stay exactly as they are. I still need to confirm the library builder type exposes those members in this build; if it does not, this becomes more than a rename.

The same change has to go everywhere these names appear, or the code stops compiling or ends up mixed. EmailSetCallJson casts obj to d_2 and w_2 in its modes, and EmailQueryJson does the same. IdentityUpdater passes (w_2) obj into helpers on a_2, and it moves to JsonObjectBuilder along with the helper owner and the n0 string check. The BaseDataDecoder helpers used here, such as putJsonObjectValue, addJsonObjectFrom, putStringValue and addJsonStringElement, need their parameter types checked so they accept the library builders. They probably already do, since these are likely the same classes. More files use these builders too, so I'll search for every remaining reference to app.json.serial.d_2 and w_2 until none are left.

None of the edge cases should change behaviour. The mode 0 and mode 2 wrappers still pass every field, with mode 2 passing them in its own order. Empty recipient lists still leave their keys out, while mode 3 still always writes "to". A null htmlBody still drops the "htmlBody" array while "bodyValues" still receives the value, null included. "keywords", "mailboxIds" and "textBody" are still written unconditionally. The only risk is a cast that fails at runtime because a caller builds a different builder class. That is probably impossible once every producer and consumer uses the same imported type, but it is worth confirming.

A test should pin the output, not the types. For mode 0 with a full set of addresses and an HTML body, it should check the exact JSON under "draft". It should also check that empty to, cc and bcc lists remove those keys, that "from" is a one-element array, and that a null htmlBody omits "htmlBody" but keeps "bodyValues". It should also cover mode 2 and mode 3, so the remapped keys there are fixed before and after the rename. Similar snapshot checks for the Email/copy plus Email/set request and the Email/query arguments would cover the other renamed builders.